Call sites across the app resolve their constant strings through a shared helper in com.ai.photoart.fx, but they do it inconsistently. Some call StringDecoder.decode and others call StringDecoder.decrypt for the same kind of work, such as log tags, saved-state keys, dialog tags and analytics event arguments. That makes the code harder to read and search, and it leaves two entry points to maintain. There should be one helper with one method, used the same way everywhere, including the home generate screen. Every resolved value must stay exactly what it is today.

In this fragment, the class constants billingUtmTag, SAVED_TAB_CATEGORY, SAVED_CATEGORY_ID and SAVED_MODEL are built with StringDecoder.decode(String, String). So are the fixed arguments passed to AnalyticsTracker.logEvent in the two generate paths, before and after checkLimit. Other classes use the same two-argument shape, but some call decode and some call decrypt. MaskView, GradientStrokeView and ClipFrameView use decrypt; the view models and dialogs use decode. The two method names for one job are what I want to remove.

I plan to move every caller to a single helper class exposing one decrypt(String, String) method and drop the old StringDecoder import. The alternative the code suggests is to keep StringDecoder and add an alias so both names keep working. That keeps the split alive, and the next caller would still have to guess which one to use. A straight rename at each call site, with the argument pairs left untouched, is mechanical and easy to review.

The values are what matter. SAVED_TAB_CATEGORY is public, so other code probably uses it as a bundle or saved-state key. If it resolves differently after the switch, restored state silently misses its entries. The same applies to the analytics event names and parameters: a changed string would break reporting without any crash. The format pattern resolved in MultiRefUploadAdapter must also stay identical or String.format will misbehave. All of these are static initializers or inline calls, so the new helper has to be ready when the class loads, just as the old one was.

Beyond this file, every remaining StringDecoder reference in the project needs a look, including generated-style binding classes like ActivityAssetLibraryBinding that build error messages this way. Once nothing references the old class, it can go. A test should pin down that the new method returns the same output as the old decode and decrypt did for the same input pairs, and a build with the old class deleted confirms that no caller was missed.